The full rank board page only shows today's standings. Players cannot see who topped the boards the day before, and there is no way to open yesterday's board from this page. The page should open with yesterday's first winner and first giver (name and amount) at the top, plus a button that switches the page to yesterday's board. This recognises the previous day's leaders and lets players compare days without waiting for another screen.

Today the test seeds only today's bills. The user's 5000 is kind 2, and Ann's 300 and Bob's 50 are kind 1. Tapping `llGivingRank` puts "User" with 5000 at the top, so the page only reads today's data. I need the page to show a header for yesterday: the top winner in one row and the top giver in the other. Judging by the seeded bills, winning is kind 1 and giving is kind 2. I also need a control, `tvYesterdayStar`, that reloads the board for the previous day. Building the header and the day switch means new views in the page layout and binding (`llLast1`, `llLast2`, `tvYesterdayStar`), logic in the board screen to fetch yesterday's leaders and change the queried day, and probably server or fake-store support for a day filter on the rank query. That part still needs a look.

To test it, I seed two bills and then back-date them to noon yesterday through `bills.get(0).at`. This relies on a new bill landing at index 0 of the store's list, which I should confirm. Ann's 900 in kind 1 should head the winners and Bob's 70 in kind 2 should head the givers. The header rows should read exactly ["Ann", "900"] and ["Bob", "70"]. After tapping the star while the giving board is open, the top row must show Bob with 70. That proves today's 5000 is left out and the day filter really applies, not just a header computed on its own.